The shared colour fields on CalendarScreen2 have misleading names. `todayColor` is not specific to today's cell. Many screens use it as their general light text colour: weather panels, loading view, day-cell captions and calendar text layouts. `unusedInt` is actually used. MainScreen sets it from the theme's warning colour, and the info panel and loading view draw date text with it. The related CalendarForm and DetailBarScreen statics have the same problem. Please rename these fields to say what they hold, so theme work stops tripping over them. Rendering must not change.

The weather screen builds a TextLayout in four places: the header labels, paintLeftInfo, the icon/day-name block, and paintDays. Each one uses GlyphFont2.getIndexedInstance, ArabicFont.getScaledInstance or ArabicFontRenderer.getInstanceAt. All four take CalendarScreen2.todayColor, which starts at 0xE1E1E1. Nothing in those paths is about highlighting today. The value is simply the light foreground colour for text. The same is true in CalendarScreen2's own setup, in LoadingView's itemFont, and in the day-cell caption drawing. That last case also falls back to the literal 0xe1e1e1 in low-memory mode, which suggests the field is meant as the default light text colour. `unusedInt` is worse. MainScreen assigns it getWarningColor(), and InfoPanelPainter and LoadingView feed it to their date fonts. So the name is simply false.

I'm doing a pure rename: `lightTextColor` and `dateTextColor` on CalendarScreen2. In the same pass, CalendarForm.calendarType becomes `textColor`, since it holds a colour and is passed straight to font constructors. DetailBarScreen.thumbSize becomes `panelColor`, since it receives getAccentColor(). I considered adding accessor methods or moving the colours into a theme object. But these are mutable public statics written from MainScreen and probably NegarApp, and read from many screens. Changing the access pattern would widen the change and risk ordering differences in when themes apply. A rename keeps every read and write at the same moment.

Because these are public static fields, every reference across the project has to move together, or the build breaks. That is the main risk, and the compiler catches it. I still need to check any remaining readers in files I haven't touched yet, such as StartForm, which the old CalendarForm comment says reads calendarType. I also need to check the writes in NegarApp. Initial values stay the same: 0xE1E1E1 and 0. The low-memory 0xe1e1e1 literal stays as it is, because replacing it with the field would change behaviour when a theme overrides the colour.

There is no logic change to test, so a clean compile is the main check. If there is a rendering or screenshot check, it should confirm that the weather screen, loading view and info panel draw text in the same colours as before under a non-default theme. That matters most for the warning-colour date text, since its field went from a name that implied nothing reads it to one that says what it is.